The per-role menus that the background JSON menu thread stores show too much, and some text comes out wrong. Under each menu level the thread lists every transaction of that subsystem and level. That includes transactions not meant for the menu, ones that are not base forms, and ones the role has no schedule for, so role 3 sees 6000. A lowercase ñ also comes out as an HTML entity that does not exist. Each role's menu should list only what that role is meant to see, with correct entities.

Today the thread builds each level's leaves with SQL_ITEMS_FINALES. That query filters tsubsistematransaccionesid only by cnivelMenu and csubsistema and joins the descriptions. It never checks presentarenmenu or formulariobase, and it never ties the transaction to the role. The role count comes out right because role 5, whose only transaction is hidden, gets no row. But inside a level every sibling transaction appears, whoever owns it. The escaping in escapaCaracteres also maps ñ and Ñ to "&Untilde;" and "&UNtilde;", which browsers do not know.

I'll add the two flag conditions to the leaf query, plus an exists against troleshorario. That check matches the role, the company, the default expiry fhasta, and subsystem, transaction and version. It mirrors the company and fhasta scoping I'm adding to the ModulesMenuFiller structure query. It means getItems needs company and role, so its signature and its caller change. I'll bind the role, and bind the company under pCia alongside the existing pFhasta. Filtering in SQL, rather than pruning in Java afterwards, keeps this in one place, next to where the other fillers already scope by role and schedule. The ñ fix is just the two correct entities.

The test should pin the exact tail of role 1's stored JSON, not loose fragments. That shows the Cuentas level holds exactly 2000, 0100 and 4000 in order, and that Caja holds only 2001 under "Caja peque&ntilde;a y ventanilla", which exercises the new escaping. It should also assert that role 3's menu has no 6000, and keep checking that only roles 1 and 3 get rows. The menu test data probably needs a level description with ñ, and the other menu tests' expected names follow that data.